The live-match notification service breaks on some normal feed states and keeps running after it is gone. If a followed match is in progress but the batting side has no innings yet, or only one batsman is listed (as just after a wicket), the update fails. That can stop notifications for every followed match, not just the odd one. After the service is destroyed, its 10-second poll keeps firing, and a database cursor is left open on each pass. Wanted: updates carry on through these gaps, with a blank second batsman where needed, and nothing keeps running once the service is destroyed.

Right now, the update pass looks up each followed match in the fetched list and, for one that is "inprogress", reads the batting side's innings to compare scores. It assumes that side already has at least one innings. When it builds the notification body it also reads `getBatsman().get(0)` and `get(1)` with no check. A feed with an empty innings list, or with a single batsman, throws partway through the loop, so other followed matches in the same pass get no update either. Separately, `onDestroy` only unregisters `notifyServiceReceiver`. The handler that drives the 10-second poll still has its callbacks queued, so the work goes on after the service is torn down. At the end of each pass the code closes the database connection but never the `listMATCHNotification` cursor.

For the missing innings I'll skip that match for this pass with a `continue`, right after the state check. I won't invent a zero score, because that would record a false score and fire a misleading notification. Skipping leaves its stored score as it was, and the next poll picks it up once an innings appears. For the batsmen, I'll keep the assumption that at least one entry exists. When `getBatsman()` has no second entry, `Batsman2` and `Batsman2Runs` become empty strings, so the body keeps its shape with a blank second line. I'll update the comment above them to match. I'll check that `getInnings()` actually comes back empty rather than null for a side that hasn't batted; the check assumes an empty list.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`. Removing one named runnable would leave any other queued messages behind, and clearing everything is what ending the poll with the service means. The cursor gets a null-guarded `close()` before `closeConnection()`. Related changes elsewhere close cursors in `BackgroundHelper` and close the image stream in the messaging service, so this matches that cleanup.

Tests should pin down two things. With one match whose batting side has no innings and a feed that lists one batsman, the first match keeps its stored score, while the other still updates and shows a notification whose second batsman line is blank. After the service stops itself and is destroyed, a newly followed match keeps its stored score even once the clock moves past ten seconds.